TokenRefresher still calls the old event bus and token store methods and no longer matches their current API. It should signal an unauthorised user and persist refreshed tokens through the current interfaces, so that refresh and logout handling keep working.

Today TokenRefresher does two things that touch outside APIs. When no access token can be obtained, it emits UnauthorisedUser on tokenClient and hands back the original call. When a refresh succeeds, it stores the result in tokenStore via save before returning the new access token. The bus and the store now expose send and saveTokens instead, and a TokenStorage type lives in app.auth. So the class has to follow: I add the import and switch the calls to send and saveTokens. Whether tokenStore is typed as TokenStorage in the constructor, and whether send suspends, still needs checking against those files.

Nothing else changes. The null-refresh-token early return stays, and so does the catch that turns any exception into null. A test should cover two paths. A successful refresh should persist the result through saveTokens and retry the request with the new access_token. A failed or missing refresh should send exactly one UnauthorisedUser and return the original call.